The vertical-axis label layout is very hard to read and maintain. Its inset and width calculations go through single-letter fields and methods (`b`, `c`, `n`, `o`, `j7.d.g`, `e().a(...)`) and through unexplained types such as `k7.e` and `rh1`. Even the comments have to talk about "c set" or "a zero b". Nobody can check the maths without tracing each symbol elsewhere. I want the layout to read in terms of what these things are: measure contexts, chart values, label text components, item counts and size limits. Every measured inset and width must stay exactly the same.

Today `ChartLabelLayout` measures its insets in terms of types and members whose names carry no meaning. The measure context is `k7.e` or `k7.f_2`. Chart values come from `measureContext.e().a(position)` or `measureContext.g.a(position)`, and text is measured with `j7.d.g` and `j7.d.b`. The position provider's item count and top-line flag are `b` and `c`, and the size limit is an `rh1` cast to `q6.a_2` with fields `n` and `o`. The logic itself is sound, and the comments already state its worked examples. The problem is only that the names hide what is going on.

The plan is to move this file onto the readable names the surrounding code is adopting. The measure parameters become `MeasureContext` and `MutableMeasureContext`, and horizontal dimensions become `HorizontalDimensions`. Chart values become `ChartValues`, fetched through `getChartValuesProvider().getChartValues(...)`, and `getLabelOffset` takes a `DensityCanvas`. Text measuring goes through `LabelComponent.measureWidth` and `measureHeight` with the same argument lists and masks (36 and 60). The provider fields become `maxItemCount` and `shiftTopLines`, and the size limit becomes `LabelFormatter` with `minSizeDp` and `maxSizeDp`. I could add wrappers or adapters to each old symbol, but that would keep two vocabularies alive. Since `DensityCanvas`, `LineChartRenderer` and the measure-context interfaces are being renamed together, a straight rename is simpler. It also lets the comments say "shiftTopLines is set" instead of "c set".

This only works if the other side of each name exists. `DensityCanvas` has to expose `getChartValuesProvider`, `dpToPx` and the rest under their new names. `LabelComponent` needs static `measureHeight` and `measureWidth` with the same default-argument masks. The `w00` provider and the base class fields also need a look. This file reads `this.labelFormatter`, `this.labelPadding` (it holds the title text) and `this.labelCount` (it holds the title's `LabelComponent`) from the parent. I have to use whatever the base class actually declares. Those last two names fit their contents poorly, and that is worth flagging rather than spreading further. The import for `rh1` goes, and imports for the new packages come in.

One edge case follows from the retyping. The size-limit field is now declared as `LabelFormatter`, so the `instanceof LabelFormatter` guard can only fail when the field is null. It still throws `r.a_2` in that case before anything is measured. That is the same outcome a null gave before, so I keep the guard as is. The arithmetic must stay untouched:
- the half-axis-thickness adjustments,
- the `Math.max` in the Center case,
- the early zero when `maxItemCount` is 0,
- the three-sample height probe at min, mid and max Y,
- the clamp of the total width by density-scaled min and max sizes through `com.bumptech.glide.d.u`.

A test should pin behaviour using the numbers already in the comments. With axis thickness 2 and label height 10, the top inset is 11 or 9 depending on `shiftTopLines` for Top placement, and 6 or 4 for Center. The bottom inset is 6 for Center and 11 for other non-Top placements. Both insets are 0 when `maxItemCount` is 0.

For `b`, labels 30 wide and a title 12 wide, with `c` returning 1 and `f` returning 4, should give a total of 47 before clamping. The clamped width should land on the start side for a `q6.f_2` position. For `getLabelOffset`, width 20 should give -10 at the max-Y tick when `shiftTopLines` is set, and 10 otherwise. Finally, `getMaxLabelHeight` should return 0 when there is no text paint. Running these before and after the rename confirms that nothing but the names moved.